The code still treats a single style property as the old property-value type, while the rest of the style system is moving to one shared value type. SourceWrapper's primary and formatted builders need to work with the new type so the whole style pipeline builds against one consistent type.

Right now createPrimary and createFormatted each take a value from the source and hold it in a local of the old PropertyValue type. They return null when the source gives null, and otherwise wrap the value in a new PropertyList. The source's getPrimaryValue and getFormattedValue are being retyped to return StyledRunKey, and the same type is spreading through findProperty results, StyleEntry.style, style iteration in StyleMerger and TableLayout6, and createRule overrides. Once that lands, these locals no longer match. I will retype the locals rather than add a cast or an adapter back to the old type, because a bridge would keep two parallel types alive, which is what this migration removes.

The null check and the wrapping stay as they are. PropertyList probably needs a constructor that accepts the new type, and I still need to check that. A test should confirm that a null from the source still gives null and that a non-null value comes back wrapped in a PropertyList.